The background loading and saving code in BackgroundBase has redundant conversions that make it harder to read. It turns numeric IDs into strings by first concatenating them with an empty string and then calling String.valueOf on the result. It also calls toString() on a value that is already a String. I want this noise gone, with behaviour left exactly as it is.

When the code queries stored background icons, it builds ID and BgID with String.valueOf("" + diary_ID) and String.valueOf("" + backgroundID). The same pattern appears for BgID in saveData. The concatenation already yields a String, so the valueOf call adds nothing. Passing the value straight to String.valueOf gives the same text for an int, and for diary_ID whatever its declared type is. If diary_ID were a null reference, the result would still probably be the string "null" either way, though I should check which overload gets chosen. The query result is split on "pritara_split" into a String array, so resultContent[0].toString() just returns itself and can become a plain element read.

This is the same kind of cleanup going on elsewhere: redundant casts on getDrawable, a multiply by 1, and (long) -1 becoming -1L. So I keep the change to those conversions only. I don't touch the query columns, the scaling math, or the delete-before-save order. A test should pin down that queryCondition still holds the same strings for a given diary and background ID. It should also confirm that a saved background reloads with the same iconPath and positions.